The collage tool screens (picture, frame, crop, sticker) all inflate fragment_collage_tool and each wires it up by hand in exactly the same way: setting the title text, laying out the horizontal list with its adapter, and making the done button go back. This copy-paste means any change to how the tool screen behaves has to be repeated four times and can drift. The picture tool should share that common setup with the others while behaving exactly as it does today.

Right now CollagePictureFragment's onViewCreated sets tv_collage_tool to collage_tool_picture, gives rv_collage_tool a horizontal LinearLayoutManager and the CollageToolAdapter, and hooks iv_collage_tool_done to findNavController().popBackStack(). CropFragment, CollageFrameFragment and CollageStickerFragment do the identical three steps against the same layout ids, differing only in the title string and the adapter. That repetition is the whole need. I'm pulling it into one internal extension on Fragment, setUpCollageTool(view, title, adapter), in its own file in the collage fragment package, taking a RecyclerView.Adapter<*> so any of the four adapters fits. An extension on Fragment rather than a method on a shared base class is the sensible choice, since these fragments extend different bases (Hilt-generated ones and BaseFragment), so a common superclass isn't available.

In the picture fragment the adapter is still built first, because its click handler closes over the mutable paths list, then passed to the helper; the selectedPaths observer stays as is. The TextView, RecyclerView, LinearLayoutManager and findNavController imports become unused and go. The sticker fragment still keeps its own reference to the title view for later use, so only the setText moves there. Ordering matters slightly: done's listener is now set before observers are registered, which is harmless. A test should confirm each tool screen still shows its title, scrolls horizontally with the right adapter, and pops back on done.